In CalendarView2, month navigation near the minimum and maximum dates misbehaves across years. A month is refused whenever its month number is below the minimum's month, or above the maximum's month, even in a later or earlier allowed year. The "today" highlight also rarely shows on the current day. Navigation should respect the full date range, and today should be highlighted.

The navigation guard compares only the month field of displayedMonth against minDate's or maxDate's month. If minDate is in, say, March of one year and the user moves to January of the next year, `month < minDate.get(Calendar.MONTH)` is true, and displayedMonth is pushed forward by one month. The likely cause is that the preceding check handles the year, and this check was meant only for the boundary year. I'll make the month comparison apply only when displayedMonth's year equals minDate's year, and likewise for maxDate, and leave the year checks before it as they are. This is also why I don't compare whole Calendar objects here: the day and time fields would get in the way.

In the day cell, `calendar.compareTo(today) == 0` compares exact milliseconds. So it matches only if the cell's time and today's time agree to the millisecond. I'll call isSameDay(today) instead. That helper presumably compares year and day-of-year, but I still need to check it. A test should cover stepping through a year boundary at both limits, and the today flag for a cell whose time-of-day differs from today's.